Every model class that calls the backend hard-codes the endpoint path as a string literal. "/API/APP/UserCenter/UserCenter.ashx" is repeated across many models, and the course endpoint appears the same way. If the backend moves a handler, every copy has to be found and edited by hand. Each endpoint path should be defined in exactly one shared place so that a change to it touches one spot.

Right now UserCenterModel.getStudentMsg passes the literal "/API/APP/UserCenter/UserCenter.ashx" straight into the Retrofit service's getStudentMsg. Sibling models do the same: the unread-message, notices, notice-detail, rating, grade and teacher models all repeat that string, and TeacherMainModel repeats "/API/APP/Course/Couser.ashx". Nothing else here is broken. The duplication is the whole problem, because one typo or one missed edit would send a single request to the wrong handler with no compile-time hint.

I'll put the paths as constants on a Url holder in the retrofit utils package, next to Retrofit2Utils, and have each model import Url and pass Url.UserCenter or Url.Couser. I'll keep the existing "Couser" spelling, since it has to match the server path. The constants must hold exactly the same relative strings, still resolved against Retrofit2Utils' base URL, so request behaviour doesn't change. The scheduler chain and the BaseObserver callbacks stay as they are. There's no real logic to test. A check that the constants equal the old literals would pin down that no request path changed.